Notifications that are meant to be silent still make a sound on Android O and later. The radio streaming notification, for example, is posted as silent but plays the notification tone. Silent notifications should actually stay quiet on newer devices, without muting normal alerts.

Right now generateNotification in LauncherUtils builds every notification on AMS_NOTIFICATION_CHANNEL, whatever the silent argument says. On O and above the channel decides the sound, and setSound only matters before O. So the silent flag changes nothing on modern devices, and the streaming service's notification, which passes true, still makes noise. The fix is to pick the channel from the flag: AMS_MUTED_NOTIFICATION_CHANNEL when silent, the default otherwise. I'm choosing the channel over tweaking builder sound settings because the channel is what governs sound on O+.

The muted channel still needs a check. It has to be registered with no sound, probably next to where the default channel is created. If it isn't, posting to it on O+ will fail to show anything. I'll also update the comment so it no longer says everything goes to the default channel. A test should confirm that a silent call posts on the muted channel and a non-silent call stays on the default one.